The onboarding module does not reliably build its repository. It expects some other module to bind a Flow of OnboardingFeatureConfig, and if none does, construction fails at runtime. The onboarding config should come from the shared configuration repository like other feature configs. The DataStore default state should also say explicitly that onboarding has not been handled yet.

Today the module creates OnboardingRepository with two plain get() calls. The first resolves a Flow of OnboardingFeatureConfig, and the comment above it admits that construction fails if nothing binds that flow. The config lives in a ConfigurationRepository that another module provides, so I want to read the flow from there. I'll use the getConfigFlow<OnboardingFeatureConfig>() helper from the base configuration package. That avoids requiring a separate, easy-to-forget Flow binding elsewhere. The second argument, the DataStore, stays a plain get(). I'll update the comment to match. I still need to check that getConfigFlow is callable in this Koin definition scope and that the configuration module is loaded whenever onboarding is.

In the serializer, defaultValue currently relies on OnboardingState()'s implicit defaults. I'll pass onboardingHandled = false so that a fresh install clearly starts un-onboarded. Corrupt or empty files still surface as corruption rather than being reset. A test should resolve OnboardingRepository with only the configuration module loaded, with no standalone Flow binding, and should check that the default state has onboardingHandled false.